When I tap a camera I'm not allowed to watch right now, the toast tells me which hours I may watch it. After the first refusal, every other refused camera shows the first camera's hours. Each refusal should name the hours of the camera I actually tapped.

In the click handler's refusal branch, `time` is filled from `validtimes` only when it equals the empty string. Each period is appended with a trailing space. Since `time` is never reset, the first refused camera's periods stick. Every later tap on another out-of-hours camera shows that stale text in the toast. The guard looks like a caching shortcut, and it is the bug. A tidier fix would be a local variable, but `time` is probably a field other code may read, so I'm keeping it. I'll reset it to "" right before building the string each time. That keeps the existing format, including the trailing space, e.g. "A B ".

A test should open the camera list and set two cameras to different windows that both exclude the current hour, choosing morning or afternoon windows based on the current time. It should tap each row in turn and assert that the latest toast text equals the full refusal message, with that camera's own validtime plus a space before "时间段观看". It should restore the original validtimes afterwards.